GenericUtils.getInstance returns null when the owner's class is a subclass of a generic base, rather than a direct parameterization. This probably leaves screens like the registration activities without the presenter or model instances they rely on. It should find the nearest parameterized ancestor instead.

Right now getInstance only inspects owner.getClass().getGenericSuperclass(). If that is a plain Class, as happens when a concrete activity extends an intermediate non-generic class that in turn extends a generic base, the instanceof ParameterizedType check fails and the method returns null. Whatever calls it for the generic type argument then probably gets nothing. The registration screens exercised by the new tests are probably built this way.

I'll walk up the hierarchy with getSuperclass() until getGenericSuperclass() is a ParameterizedType or there is no superclass left. The existing null return stays as the fallback. I'm choosing the nearest parameterized ancestor rather than searching generic interfaces. That keeps the index semantics identical for classes that already worked, since they stop on the first step. One edge case: a type argument that is itself a type variable still can't be instantiated and should still yield null, if the remaining code handles that. Tests should cover a two-level subclass getting a real instance, and a direct subclass behaving as before.